In the "my groups" list, rows show stale content after scrolling because recycled rows keep what an earlier group put there. Tag chips pile up, so a group shows tags from groups shown before it. A group without an image can still show another group's loaded picture. The header and body sections can also keep the wrong visibility. Each row should show only its own group's data, however often it is reused.

The adapter's bind appends one TextView per comma-separated name to holder.tabLayout and never clears it, and the existing comment even admits that a reused holder keeps its earlier tags. The image branch has a similar problem. When there is no URL it only sets a background resource. A Glide load started for this view by an earlier group is probably still in place, or still pending, so the old picture can stay over that background. The bind also never resets topLayout and bottomLayout, so whatever visibility an earlier bind left carries over.

I want each bind to fully reset the state it touches. I clear tabLayout with removeAllViews before adding tags, which also covers groups whose NAME is empty. In the no-image branch I load a null string through Glide into holder.imageView, which should clear the earlier request, and then set the fallback background. Early in the bind I set topLayout to GONE and bottomLayout to VISIBLE as defaults. The later header logic for the first row of each category still needs a check to confirm it turns topLayout back on when needed. The comment on addView should say that tabLayout is now cleared on every bind. A test should bind one holder to a group with two tags and then to a group with one tag or none, and check the child count each time. It should also check that a row with no image does not keep the earlier picture.